The device message builders, starting with GL200SpecificMessageBuilder and repeated across the other device-specific builders, end almost every message-making method the same way. They build a TransactionInfo, store it in a throwaway local (transactionInfo, infoStruct, transaction, response, rnt, t), and return that local on the next line. Static analysis flags each of these as an "immediately returned local variable", and the noise hides real findings. Please clean these up so each method returns the TransactionInfo directly, with no change to what any method returns or logs.

Every builder method in GL200SpecificMessageBuilder follows the same shape. It inserts or looks up a transaction and gets back a transactionId. If that id is null it returns null. Otherwise it constructs a TransactionInfo from the id's string form, the device id (usually deviceInfo.idDevice, in two places a plain deviceId), sendTime, operation and messageInFormat. It binds that object to a local and returns the local on the next line. Any exception is caught, usually logged through logger.error, and the method returns null. The local is never read, changed or logged between assignment and return. It exists only to be returned, which is exactly what the analyzer complains about.

There is no functional bug here; the need is readability and a quieter static-analysis report. The local names also vary for no reason, transactionInfo in some methods and infoStruct in others, which makes near-identical methods look different when skimmed. Returning the constructor call directly removes the variable and that inconsistency at once.

One alternative the code invites is pulling the repeated "if transactionId is null return null, else build TransactionInfo" tail into a shared helper, since it appears in nearly every method here and in the sibling builders. That is tempting, but it is a larger refactor across many classes. It changes the call structure, and in some builders it would have to account for differences such as the else-branch form in GV300SpecificMessageBuilder or the inverted check in ST4500SpecificMessageBuilder. I want this pass to be mechanical and trivially reviewable, so I keep each method's body and only fold the declaration into the return.

The edge cases are about keeping behavior identical. Constructor arguments must be copied exactly, including the methods that pass deviceId instead of deviceInfo.idDevice and the odd spacing before sendTime in a few places. The null check on transactionId stays ahead of the return, so a null id still yields null and never reaches transactionId.toString(). The constructor still runs inside the try, so any exception it throws is handled as before. One catch block in this file returns null without logging. I leave it as it is, since changing logging is outside this cleanup.

The same pattern is in the other device builders: ZB10XSpecificMessageBuilder, GV300SpecificMessageBuilder, ST4500SpecificMessageBuilder, and the class holding makeDeleteRouteNotificationMessage. They get the same treatment so the rule is cleared consistently rather than in one file only. Further builders probably have the pattern too and still need a look. Nothing outside these methods should need touching, because signatures and return types stay the same.

Tests should pin down that the output is unchanged. For a representative method, a non-null transactionId should produce a TransactionInfo whose id, device id, send time, operation and message text match the inputs. A null transactionId should produce null. An exception during the insert step should also produce null. Existing tests for these builders, if any, should pass untouched, and the static-analysis report should no longer flag these methods.